The `syncBlocklist` method in `ClusterSyncTask` is hard to read because of its local names. The two SQL strings are called `sql1` and `sql2`, and the three nested exception handlers use `ee`, `e1` and `e2`. None of these names says what the value is for, so a reader has to work out which statement applies the sync row and which one records it. I want clearer names that make the method easier to follow. Behaviour, SQL text and log output must stay exactly the same.

Right now, for each row read from the master, `syncBlocklist` does one of two things. If `action` is 1 it merges into `domain_jahas`, and if it is 2 it deletes from that table. It then inserts the row into `cluster_sync`. The first statement is always `sql1` and the second is always `sql2`, even though they do different jobs: one applies the change locally and the other records that it was applied. So I'll call them `applySql` and `recordSql`. Each `applySql` lives inside its own `if`/`else if` branch, so using the same name in both branches is fine, just as `sql1` was.

The three catch parameters are `ee`, `e1` and `e2`, and the numbering hints at a link between them that doesn't exist. I'll call all three `e`. In Java this is legal: each catch parameter's scope is only its own handler, and the outer catches begin after their try blocks have closed. That means nothing is shadowed or redeclared. Telling the failure points apart doesn't need unique variable names, because the messages already do it with their "RowSet", "dbMaster" and "dbLocal" labels. I'm keeping those messages word for word.

Nothing else has to change, since every name I'm touching is local to this method. The SQL strings, the order of the `dbLocal.update` calls and the arguments passed to them all stay the same. The checks are that the class still compiles, and that an existing sync run produces the same rows in `domain_jahas` and `cluster_sync` and the same log lines as before.